The fields and parameters in the abstract ClientKeyExchange class carry names that contradict their types. A CipherSpec is called `session`. A CertificateList is called `random`. A RandomSource2 is called `config` or `randomConfig`. The pre-master secret is called `keyInfo`. Anyone reading the subclass or the handshake code has to keep translating, and lines like `random.createKeyAgreement(...)` look like they call a random generator. The class should use names that say what each value is, in its fields, in the parameters of its helpers and in the accessor the handshake uses to fetch the secret. Behaviour must not change.

Right now ClientKeyExchange keeps its state in protected fields whose names don't match their types. `session` holds a CipherSpec, and the subclass only uses it to ask `getKeyExchange()`. `random` holds a CertificateList, and the subclass calls `createKeyAgreement` and `withDefaultKey` on it. `config` holds a RandomSource2. `keyInfo` holds the SecretData that ends up as the pre-master secret in the key generator. The parameters follow the same pattern, with `randomConfig` for the random source and `random` for the certificate list, so the mismatch shows up in every signature too. The code works. It just misleads anyone who reads it.

The cause is naming and nothing else, so the fix is to rename. For each field I'll use its role or its type: `cipherSpec`, `certificateList`, `randomSource` and `preMasterSecret`. The parameters of `readWithPrivateKey`, `readWithoutKey`, `initWithCipher`, `initWithDh` and the two abstract hooks `initDhParams` and `initExchange` get the same names, so a parameter and the field it is assigned to read `this.cipherSpec = cipherSpec`. The accessor `getKeyInfo` becomes `getPreMasterSecret`. I considered adding a deprecated `getKeyInfo` alongside it. The accessor is protected, though, and the callers I know of are the handshake code, which I'm updating anyway, so a second name would only keep the confusion alive. The comments that mention `keyInfo` or `random` are updated as well, including the note that `encodePublicKey` doesn't set the pre-master secret and the remark in `initWithCipher` about which fields are stored before `initExchange` runs.

The subclasses have to move with this, because they touch the protected fields directly. TLSClientKeyExchange reads `random`, `session` and `keyInfo` in `initDhParams`, `initExchange`, `initState` and `input`, and its overrides name the parameter `randomConfig`. Those all get the new names. The handshake code calls `getKeyInfo()` in two branches of its key-exchange check, and both need to call `getPreMasterSecret()`. Since the fields are protected and the class is abstract, any other subclass or same-package code that reads them will stop compiling. The compiler should catch all of them, but I still want to search the project for the old field and method names before I'm done.

There are a few details to keep intact. In `initWithDh`, only the certificate list is stored before `initDhParams` is called, and the random source is passed through as an argument, not stored. `initWithCipher` also stores the certificate list and leaves `randomSource` unassigned. Only the two `read…` methods assign the random source field. I'm keeping that split exactly as it is. Renaming must not quietly add an assignment and change which fields are set on each path. The order of assignment before `input(stream)` also stays as it is, because `input` reads `cipherSpec` to choose between the Diffie-Hellman and RSA parsing. `readWithoutKey` still leaves `privateKey` and `keySize` alone.

One more trap is the local `preMaster` byte array in the subclass's `initExchange` and `input`. The new field name `preMasterSecret` is close to it but doesn't collide. In `initExchange` the local is still wiped with `ByteUtils.fill` after the SecretData is built, and `initState` still resets the field. I need to double-check that no rename touches the local by accident, so that it's the field being reset and not the array.

For testing, the behaviour should be byte-for-byte the same. A full handshake in both directions should produce identical pre-master secrets and encoded messages. That covers the RSA path, where the client encrypts 48 bytes with the version in the first two bytes and the server decrypts them, and the Diffie-Hellman path, where the outbound side reads `getPreMasterSecret()` and the inbound side computes the secret from the server key agreement. A test that checks `getPreMasterSecret()` returns the same data the key generator receives in each branch would pin down the accessor rename.